Web addresses, email addresses and phone numbers in the popup dialog body show as plain text and cannot be tapped. Users expect to open a link or start a call straight from the message, so these should become clickable in both dialog helpers.

At present `MyDialog` calls `Linkify.addLinks(binding.txtPopupBody, Linkify.ALL)` before it assigns any text. The body's text is only set a few lines later, with `Html.fromHtml(text)`, and that new text replaces whatever Linkify worked on. So no Linkify link spans ever reach the text the user sees. The Java `Dialog` helper has the same ordering and the same flaw, so I fix both together. The fix is to run Linkify after `setText`. Setting `movementMethod` can stay where it is, because it acts on the view, not on the text.

Linkify with a non-zero mask clears any URL spans already in the text before it adds its own. That means anchors that come from the HTML will probably be dropped in favour of the detected links. I note this in the comments, and callers that rely on anchor text with a different target still need a look. A test should open a dialog whose body holds a plain URL and an email, then assert that `URLSpan`s cover them. It should also check what becomes of an HTML anchor.